ProductRestrictionType builds and returns its entries list through enums.CaptureResults and enums.Entries. These helpers are not the standard Kotlin enum-entries types. Callers should get the standard Kotlin EnumEntries, matching the other enums in the model, so the types line up and the odd helper types go away.

Right now ProductRestrictionType keeps a static ENTRIES field built by CaptureResults.of(values()), and getEntries() hands it back typed as Entries<ProductRestrictionType>. The comment says the enum constants are initialized before this field, so values() already holds all of them. Nothing about the enum itself is wrong. The problem is that the list type comes from an unclear local enums package and not from the Kotlin standard library's kotlin.enums.EnumEntries, which is what code written against Kotlin enums expects. I am moving the sibling enums (ReasonType, ProductsListType and others) to EnumEntriesKt.enumEntries(values()) at the same time, so this one should match.

The fix is small. I swap the two imports, change the return type of getEntries() to EnumEntries<ProductRestrictionType>, and build the field with EnumEntriesKt.enumEntries(values()). The field stays declared after the constants, and the existing comment on initialization order stays correct. The field is still a raw type, as before. Callers of getEntries() that named Entries probably need a look. A test should check that getEntries() returns all constants in declaration order and returns the same instance on every call.